The memory manager screen ties its LiveData observers to the hosting activity rather than to the fragment's view. Reopening the screen stacks duplicate observers that keep running after the view is gone. Observers should live and die with the fragment's view.

Right now setUpViews in MemoryManagerFragment registers mAutoDeleteEnabledObserver, mIssuesSizeObserver and mDownloadedIssuesObserver with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated (navigation back, replace and return), another copy of each observer gets attached. Stale ones keep firing into views that no longer exist, and they hold references to the old fragment until the activity dies. Switching to viewLifecycleOwner scopes them to the view. That is the right owner here because the observers touch UI. Using `this` (the fragment) would still leak across view recreation while the fragment instance is retained. The explicit refreshIssuesSize and refreshAllDownloadedIssues calls stay so the first values still arrive.

One edge case needs a look: setUpViews must run only after the view exists, otherwise viewLifecycleOwner throws. A test should recreate the view and check that each observer fires once per change.